The AQI card no longer fits the shared air-quality and city-listener code. It still creates its refresh task from the scene-kind class and reads air quality through an instance of the cache holder that no longer exists. The card should again load its city's AQI from the shared per-city cache and redraw when that city's air quality changes.

Right now AqiDetailHolder builds its refreshTask as a Refresher with kind 4 and itself as target. Refresher is now an abstract class for scene kinds: it takes a name and a kind, and it puts scenes into containers. It is not a per-view city listener, so this field no longer fits. The holder also calls ImageTypeUtils.instance.getAqiData in two places, in the loading path and in getUiAqiValue. ImageTypeUtils is now a static holder with a private constructor, so those calls should use the static getAqiData(cityId). That method returns the cached AqiData, or null when the cache holds none.

For the refresh task I want a small CityChangeListener of its own, not a subclass of the scene Refresher. Kind 4 casts its target to AqiDetailHolder. It posts refreshContent to the main thread only when the data and its location are non-null, the city id matches holder.cityId, and the flag is 0 or has bit 0x40 set. onSettingsAdded sends to the same check. I still need to confirm that refreshContent and cityId can be reached from that class, and that RefreshScheduler registers the listener. A test should pin down three things. A change for another city, or a nonzero flag without 0x40, does not redraw the card. A flag of 0 or 0x40 for the same city does. getUiAqiValue still shows loading while the cache has no AqiData.